The Javadoc on buildActionData in BehaviorAssembler says force replaces "the fixed 1 in parameter 1". That phrasing is vague about what the value actually controls. The comment should say plainly that force sets the execution times. While there, tidy the emotion branch in the scene/function assembly path, which holds a needless temporary variable.

Two small cleanups in BehaviorAssembler, with no change in behavior. In the scene/function branch, when behavior.emotion is non-null, the code stores the result of buildEmotionResponses(behavior) in a local listData and then calls list.addAll on it. I can pass the call straight into list.addAll instead. The local adds nothing. The order is the same, and any exception buildEmotionResponses throws still surfaces at the same point.

The buildActionData Javadoc says force replaces "the fixed 1 in parameter 1". A reader learns which slot changes but not what it means. I'll reword it to say that force replaces the fixed 1 as the execution times. The rest of the contract stays as it is: null is returned for missing or empty direction or force, or when the mapper or the integer parse throws. This only touches the comment and one local variable, so no existing test should need to change, and none needs adding.